The phone verification screen for registration is written around bare numbers: the SMS type sent with a captcha request is a literal 1, the success and error handlers check for command id 1, and the "already registered" server code is a literal -2. Comments next to some of these literals explain what they mean. The same numbers appear across the login, password-reset and settings screens. This makes the code hard to read and easy to get wrong when values change. These values should be referred to by meaningful names that are shared across the app, with the same behavior as today.

Right now PhoneVerifyActivity builds a SendCaptcha with setSmstype(1), and the only explanation is a comment saying type 1 means register. It passes that same 1 as KEY_CAPTCHA_TYPE when it opens the verify-code screen. Both onSuccess and onError test for cmdId 1 to mean the send-captcha request, and onError calls redirectToPwdFiller when code == -2. A comment says -2 means the phone number is already registered. Several sibling screens repeat the same pattern. The lost-password and password-filler screens use 2 for forgot-password and case 1 and case 3. SettingActivity uses 12 for logout. LoginActivity and LoginHelper use 24, 25 and 26 for the third-party logins.

I'm moving the command ids into Constants.CmdId, next to the existing Constants.Url entries. The SMS types and the "phone already registered" result belong to the captcha request itself, so they go on SendCaptcha as SMS_TYPE_REGISTER, SMS_FORGOT_PWD and PHONE_HAD_REGIST. I'll drop the comments once the names say the same thing. The CmdId constants have to be compile-time constants (static final int), or the switch case labels won't compile. Each value must equal the literal it replaces: SEND_CAPTCHA is 1, CHECK_CAPTCHA is 2, LOGIN is 3, LOGIN_OUT is 12, and the social logins are 24 to 26. The "36" data-manager key in LoginHelper becomes String.valueOf(PUSH_USER), so PUSH_USER must be 36. The request helpers probably still use these ids when they send requests. I still need to check that they also move to the constants, or at least still match, or callbacks would stop lining up.

Nothing should change in behavior. A test should confirm that the register flow still sends smstype 1. It should also confirm that a send-captcha error with code -2 still goes to the password filler, and that VerifyCodeFillerActivity receives the same captcha type as before.